When a payment date is picked for a multiple-account payment, the due-date check compares each selected account's due date against today minus 30 days. It ignores the date actually picked. A date far in the future is therefore accepted even when it falls more than 30 days after an account's due date. The rule should be judged against the picked date, so that such a pick is refused with the existing alert and the previous date stays.

In onDateSet, the fragment loops over selectedAccountList. For each selected account with a non-empty due date it calls validateAccountDueDate(acc) and returns early when that returns false. The validator parses the due date and takes Calendar.getInstance(). It subtracts 30 days and, for non-prepaid accounts, alerts "Date cannot be 30 days past your due date of …" if the due date is before that moment. The calendar is always "now", and selectedYear, selectedMonth and selectedDay never reach the check. That is the bug: a due date 10 days ago passes even when the user picks 25 days ahead, which is 35 days past due.

I will pass the picked year, month and day into the validator and set the calendar to them before subtracting 30 days. The DatePicker month is zero-based, the same as Calendar.set, so no adjustment is needed. The time of day stays whatever getInstance() gave, which is fine for a day-level before() comparison. The prepaid skip and the swallowed parse exception stay as they are. The other payment fragments have the same now-based check, and they need the same fix so that every flow applies one rule. A test should set a due date 10 days ago, pick a date 25 days ahead, and assert the exact alert text with the due date formatted as MM/dd/yyyy.